After a user connects a second business from the overview, that newly connected company is missing from the list of companies, even though the original company is still there. Both companies should appear once the sign-in to the other business finishes and the user returns. Otherwise the new connection looks as if it failed.

Right now `onRefresh` in the overview presenter just calls `loadAll()`. The account and connected-accounts blocks read payment accounts from a cache. So after signing in to another company, a refresh rebuilds the overview from stale accounts, and the new company probably never reaches the manage-companies list. My fix is to have `onRefresh` call `paymentAccountInteractor.refreshPaymentAccounts()` first and then `loadAll()`. I will attach `onErrorComplete` so that a failed account fetch still reloads the blocks from whatever is cached. That way refresh is never blocked. I prefer this to clearing the cache inside each block, because only this path needs fresh accounts. Other entry points, such as `onRefresh` being reached on return from the connect flow, still need a look.

The UI test should cover the whole flow. It opens the overview, taps "Connect business", types studio@oakridge-design.example and enters the expected challenge code. It settles a few times until "Oakridge Design Studio Ltd" appears, then goes back and opens settings and then manage companies. There it asserts that both "Oakridge Design Studio Ltd" and "Fernbrook Joinery Ltd" are listed, which confirms the original company is kept and the new one is added.